Selecting an entry in the navigation drawer should load the chosen playlist, or open the next screen for the last entry. The drawer's item listener uses an unclear interface and callback name instead of NavigationView's standard selection listener. It also calls a URL getter that the channels adapter no longer provides. The listener needs to work with both again.

NavigationMenuListener implements an interface with an unclear name, `bm`, and overrides a method named `a`. The activity passes it to navigationView.setNavigationItemSelectedListener, so it should implement NavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected(MenuItem). The body calls categoryAdapter.getPlaylistUrl, but ChannelsCursorAdapter now exposes that lookup as getUrl, so the call has to follow. I'll keep the selection logic as it is: the item id is the adapter position, and any id below getCount() saves the selection and builds a LoadKey from getItemId and the URL at that position.

I won't add an alias method to the adapter. NavigationLoaderCallbacks already uses getUrl, and one name is simpler. The activity now constructs the listener as new NavigationMenuListener(this, (byte) 0), so I still need to check that this file has a matching constructor. A test should tap an item whose id is below the count and confirm that the LoadKey uses that row's id and URL. It should also confirm that the id equal to the count goes to the non-playlist branch.